Callers can only load every saved playlist from the favourites store at once, and only through a deferred stream. They cannot fetch just the playlists of one list type, and cannot do it as a plain blocking call. Screens that show a single kind of playlist need this, kept in the user's chosen order.

FavListDao today offers queryAll, which returns every FavListEntity ordered by sortOrder wrapped in a Maybe, and lookups by playlistId. The table already carries a listType column, so filtering by it is the natural fix. Loading everything and filtering in Java is the other option the code suggests, but it reads rows that are then thrown away. I add getPlaylistsByType(int type) to the interface as a "WHERE listType = :type ORDER BY sortOrder" query returning a plain List. In FavListDao_Impl I write the matching method in the style of findByPlaylistId: acquire the statement, bind the type, assert it is not called from a suspending transaction, and map each row with the existing readRow helper. The cursor is closed and the statement released in a finally block.

When no rows match, the method returns an empty list, never null. The method blocks, so callers probably need to stay off the main thread; I still need to check this. A test should insert entities of mixed listType values with shuffled sortOrder, then check that only the requested type comes back, in ascending sortOrder.